The Robolectric UI tests repeat the same small helpers from one test class to the next. Simulating a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field appears in the comment tests and again in the user-centre tests. Reading a RecyclerView adapter's current rows, finding a visible TextView by its text, and checking which drawable an ImageView shows are each defined more than once. The login and activity-following steps are also spread across files. These should be shared, so that a change in one of them, such as a library update that renames the field, needs fixing in only one place.

In CommentTest, rows() casts the XRecyclerView's adapter to ItemListUpdater<GameCommentData> with an unchecked-cast suppression and returns its data, or an empty list when the cast fails. The private pullDown function sets isRefreshing to true on the SwipeRefreshLayout. It then reads the private "mListener" field by reflection and calls onRefresh on it directly. That gives the test the same callback a real drag would trigger, without replaying touch events. A private iconOf reads the Robolectric shadow's createdFromResId for an ImageView's drawable. DetailTest has its own copy of iconOf. UserCentreTest does the same reflection inline for the collection list's refresh. DetailSteps also has a recursive textView search, a hand-written login, and an interceptor helper that swaps HttpClient's client and restores it afterwards.

The problem is duplication. The reflection on "mListener" is the most fragile piece, because it depends on a private field name in androidx, and at the moment it sits in two files. The adapter cast and the icon lookup are small, but each copy can drift from the others.

My plan is to put the generic, widget-level helpers on a shared Screen object. Screen.rows<T>(xrv) replaces the adapter cast, and Screen.pull(srl) replaces pullDown. Screen.text takes over the visible-text search, and Screen.withClient takes over the client swap. iconOf stays with DetailSteps, because only the detail and comment tests use it and both already depend on DetailSteps, and DetailTest's private copy goes. Login in DetailSteps switches to UserFlow.submit. UserFlow.open gives way to AppDriver.follow, and to AppDriver.followController where the caller needs the controller. One alternative is to make CommentTest's pullDown public and have UserCentreTest call it. That would tie an unrelated test class to the comment tests, so a neutral shared place is better. Another option is to drive a real touch swipe, but that is slower and flaky under Robolectric, and the listener call is exactly what these tests want to check.

Screen.pull has to keep both halves of the present behaviour, or the callers break. It must set isRefreshing before it calls onRefresh. CommentTest's pull waits for !srl.isRefreshing. The comment-detail case asserts that isRefreshing is false right after the pull, which means that screen's listener clears the flag synchronously. If pull skipped setting the flag, that assertion would pass trivially and stop proving anything. UserCentreTest's inline version never set the flag. Moving it to the shared helper adds that step, and its wait condition still expects the refresh to end. Screen.rows must also keep returning an empty list when the adapter is missing or of another type, because waitFor predicates call rows() before the first page has loaded.

After the move, several imports go unused. In CommentTest these are ImageView and ItemListUpdater. In DetailSteps they are ViewGroup, EditText and HttpClient, and in UserCentreTest the import of UserInfoActivity. shadowOf probably stays in CommentTest for other uses, but I still need to check that. DetailSteps.intercepting should keep its signature so that existing callers compile unchanged.

No new behaviour is under test here, so the existing tests pin everything down. The like tests must still see ic_liked through DetailSteps.iconOf. The pull-driven tests must still observe the new first row after the reload. The comment-detail refresh must still end synchronously with the same reply count, and the collection refresh must still show two titles. If all of these pass unchanged, the shared helpers match what the local copies did.